The first frame processed through the bloom filter comes out wrong. The lazily created blur texture disturbs the GL state that the bloom pass depends on. Every frame, including the first, should render with correct bloom, and the output should cover the full input size.

Right now renderPass calls useProgram first and only then, on the first call when textureId is -1, runs createBlurTexture. That helper probably runs its own blur shader and renders into its own target, so it switches the active program and likely the bound framebuffer and viewport. processFrame also binds texture2 as the target before renderPass runs. On the first frame, the bloom draw therefore probably runs with the wrong program, the wrong target or the wrong viewport. Later frames are fine because the texture already exists.

I'll do the lazy creation in processFrame before obtaining and binding texture2, then reset the viewport to inputWidth by inputHeight. In renderPass, useProgram moves after the creation check, so the check still covers callers that go straight to renderPass. A test should check that the first processed frame matches later frames for the same input.